The methods on CinemaListener have names that don't match what they do. onPause plays, onPlay releases the player, onBackPressed pauses, and isLoading checks that there is no player. Because of this, the controller needs comments that map one to the other. The interface and its callers should read honestly, so the code can be maintained without decoding them.

Today the CinemaListener names are lifecycle-style and they mislead. The holder's onPause calls player.play() behind an isLoading() guard, and isLoading just returns player == null. onStop hides the progress bar. onResume marks playback as started. onPageRequested seeks. showControls seeks back to 0 when playback ends. isSameContent actually sets and prepares the source. VideoPlaybackController's own comments warn that the method names do not match their calls. I plan to rename every method to what it does: play, pause, releasePlayer, hideProgress, markPlaybackStarted, seekTo, seekToStart, prepareSource, hasNoPlayer, isPlaybackStarted, togglePlayPause and applyVideoScale. I'd rather rename than keep better comments, because comments can drift and the wrong names stay wrong at every call site.

The rename has to reach CinemaVideoHolder's overrides, the calls inside the holder such as pause() and releasePlayer() in bindContent, and every dispatch in the controller. The comments that referred to the old names need rewriting. I'm also renaming stopIfActive to togglePlayPauseIfActive and createSource to createPlayerCallbacks, and any other callers still need a look. Behavior must not change. Tests should pin down that commands 0, 1 and 2 still pause, play and release, and that the ready and ended states still hide progress, mark started, seek, and seek back to start.